The generated data-binding classes, ListItemBinding5 among them, call their base-class and helper methods through one-letter names such as b(), h(), i(), l(), t(), s(), n() and a(), plus a helper r_2.k() in package q0. Nobody can tell from these names what executes bindings, what requests a rebind or what maps views. The classes should use the standard descriptive names so the binding lifecycle can be read and maintained.

ListItemBinding5 binds no variables. Its constructor maps 5 views through r_2.k(root, 5, null, sViewsWithIds) and clears the ConstraintLayout root's tag. It then calls s(root) and i(). i() sets dirtyFlags to 1 and calls n(). b() zeroes the flags, h() reports whether any are set, l() always returns false, and t() accepts any id and returns true without storing anything. The behaviour is fine. The trouble is that every override and helper has a meaningless name, so working out how this binding relates to the base class means guessing. The fix is a pure rename: b becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, t becomes setVariable, s becomes setRootTag, n becomes requestRebind, a becomes notifyPropertyChanged, and r_2.k becomes BindingUtils.mapBindings in package databinding. Adding wrapper methods beside the old names would leave two vocabularies in place, so renaming in place is better.

Because these are @Override methods, the base class and the helper have to be renamed in the same step. So do the sibling bindings, BannerBinding, BottomSheetHandleBinding, ButtonBarBinding and probably others, or the build breaks. Comments that still mention i() or b() probably need updating too. No logic should move. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable still returns true for any id.